When saving the filtered image fails, the filter screen ignores the error and carries on as if the save worked, handing back a path to a file that may not exist. It can also leave the output stream open. A failed save should instead tell the user and keep the screen open.

Right now ActionRunnable opens a FileOutputStream to applied_image.png, compresses the bitmap as PNG, flushes and closes the stream inside a plain try. An IOException only gets printed. Execution then falls through to getAbsolutePath and the "Saved filtered image" log, and probably goes on to return that path to the caller. If compress or flush throws, close is skipped and the stream leaks. An open failure, such as a plain file sitting where the directory should be, is reported back as if it were a success.

I'll switch to try-with-resources so the stream closes on every path. In the catch, I'll keep printStackTrace, show a "Failed!" toast on filterActivity, and return before the path is built, so nothing is handed back and the screen stays open. Rethrowing unchecked would crash the app, which is the approach the wallpaper download code is moving away from too. A test should force the write to fail and check for the toast, and check that the activity does not finish.